Setting or removing a room manager always reports the logged-in user as the star. When the person doing it is not the room's star, the request names the wrong room owner. The request should carry the actual star's ID, and the log line should match.

Right now the request builds its JSON with "managerKgId" set to managerKugouId and "starKgId" set to AdapterFacade.getUserId(), which is whoever is logged in. That is only right when the star is the one managing the room. Anyone else, probably another admin acting on someone else's room, ends up sending their own ID as the star. The request already has a starId value in scope, probably supplied by the caller, so I can use that instead of looking up the current user.

The Logger.log line prints the same value, so it should print starId too. Otherwise the log would disagree with what is actually sent. Once both uses are gone, the AdapterFacade import is unused and can go. I still need to check that every caller passes the room's star ID and not the viewer's. A test should confirm that the posted "starKgId" equals the given starId even when it differs from the logged-in user.